When the loyalty hub status view is bound more than once, as it is when RecyclerView recycles the holder or when data refreshes, the progress indicator piles up duplicate circles and lines. Each bind should show exactly one set of progress views for the current data.

In bind, LoyaltyHubStatusViewHolder builds the progress track by adding new views (outer and inner circles, connecting lines sized from the loyalty_hub_progress dimens) into binding.progress. Before adding them, it clones that container's constraints into a ConstraintSet, and it applies that set at the end. Nothing clears what an earlier bind added, so a recycled holder keeps the old views and stacks a second set on top. I can't just call removeAllViews, because the container has children from the layout that must stay. The clone also starts from the existing constraints.

So on the first bind I record how many children the layout gives the container. On every later bind I remove everything from that index to the end before adding new views. This only works if bind appends its views after the static ones, which probably holds for addView. A test should bind twice with different levels and check that the child count equals the static count plus the views for one bind.